When the stock of a selection is typed in the keypad dialog of the initial-stock sheet, the figure only lives in the in-memory list. It is not kept in the database, and the refill dictation still reads out the old quantities instead of what was entered. Entered current and desired stock should be saved and be the quantities the refill sheet and its dictation use.

Right now, confirming a row in either keypad dialog of this adapter does three things. It records a movement with the shared type resource, calls setUltimoStock or setUltimoTotal on the SeleccionMaquina, and puts the selection back into values. The comment at the current-stock dialog says the value also goes to the database, but nothing writes it there. The selection's cantidadMovimiento is also left untouched. The refill screen and the text-to-speech dictation probably read that field, which would explain why they keep announcing the previous quantity.

I'll fix both dialogs the same way. Each will set cantidadMovimiento from the typed number as a float, then save ultimoStock and ultimoTotal together through the selections data source. That data source needs a small update method keyed by the selection id. Writing both columns each time is simpler than having a separate setter per dialog, and it keeps them in step. The stored-field comment should say "stored" rather than "in-memory". The typed text is still parsed twice, and an empty field would throw as it already does.

The tests should enter 7 and 4 on the first two rows and then check three things: two movements exist, the dictation says 7, 4 and 0 units, and after the recognised reply the next selection is announced with 0 units.